The collectable avatars screen still calls the screen helpers for lifecycle observation and the scaffold in their old top-level form. Those helpers are being regrouped, so the screen needs to use the new entry points. The screen must still observe the lifecycle, render the same state and toolbar, and handle back navigation exactly as before.

Right now `CollectableAvatarsScreen` calls the top-level `ObserveLifecycle(viewModel)` and seeds `collectAsState` with `viewModel.currentState`. It then calls `JuicyScreenScaffold(...)` with `screenState`, `toolbarViewState` and `onBack = navigateBack`. The lifecycle helper now lives under `LifecycleHandler`, and the scaffold is reached through `JuicyScreenScaffold.scaffold`. So I will swap the import to `app.screen.LifecycleHandler` and route both calls through the new names. The arguments and the state seeding stay the same.

I could leave top-level forwarding wrappers so callers would not need edits. That would keep two ways to do the same thing, though, so I would rather update every caller. The map style and DorbeLor screens get the same edit. The barcode destination uses a receiver-style call, and its remaining imports probably need a look.

A check should confirm two things. The screen still starts lifecycle observation. Pressing back still calls `navigateBack`.